Several names in the race code say something other than what the code does. Level's "levelWidth" and "levelHeight" are really the near and far clip distances. Calls to "setEnabled(false)" on scene nodes actually refresh transforms. A few Car and camera methods are misnamed the same way. The ask is to rename these so the names match the behaviour, without changing how the game runs.

In RaceTrackLoader, readCameras builds the renderer body from Game.screenWidth, Game.screenHeight, 512, Level.levelWidth and a literal 12288. Level documents those two fields as the near clip and the far clip (three cells), so the names mislead, and the hardcoded 12288 duplicates the far clip value. I'll rename the fields to nearClip and farClip and pass Level.farClip instead of the literal. The value there is already 12288, so behaviour stays the same. In renderAt, the calls on renderer and renderManager named setEnabled(false) become updateTransforms(false), which matches what the method probably does. I still need to confirm that by looking at the node class.

Every caller has to move with the rename. That means the wheel parts in Car, LayerManager, CameraRig, and the replay code in RaceScene. The other misnamed methods in those files get the same treatment. It's a pure rename, so the test is simple: the project compiles, and a race plus its replay render identically.